Tapping "select batch" in the stock order placing screen crashes when the current product has no SKUs, because it reads the first SKU's id. Products without SKUs should still open the batch picker and list batches for the product as a whole.

In onViewClicked, the tv_select_batch case builds a SpecificBatchesDialog with productExtend.product.productSkuModels.get(0).skuId. The existing comment already admits the assumption that the list is never empty. A product without SKUs breaks that assumption, so get(0) throws and the screen crashes before any dialog appears. The dialog still takes the product and the warehouse, so it can probably look up batches without a specific SKU.

I'll check isEmpty() and pass 0L when there are no SKUs, and keep the first SKU's id otherwise. I'm relying on the dialog treating 0 as "query by product". That still needs confirming in SpecificBatchesDialog and in the batch request it sends. I'll also rewrite the comment to describe the fallback. I'm not guarding against productSkuModels being null, since the current code already assumes it is non-null. A test should cover two cases. With an empty SKU list, the dialog should open with skuId 0 and no exception. With SKUs present, it should still use the first SKU's id.